The version-check code in CheckVersionUtil carries needless noise. A JSONObject local is declared on one line and assigned on the next, and the subscriber casts its value before a null check that does not need the cast. It should read plainly and behave exactly as it does now.

Right now the Observable.create block declares jsonObject and only then assigns it from jsonParser.getJSONFromUrl with AppManager.getInstance().getBaseUrlCheckVersion(). It emits that object and completes, and any exception goes to the catch. On the main thread, the subscriber tests ((JSONObject) value) != null before building a Gson and mapping the JSON onto CheckVersion. A cast has no effect on a null comparison, so that expression is just value != null with extra noise. The split declaration is the same kind of clutter.

I'm folding the declaration into its assignment and dropping the cast from the null check. I'm not touching the generic typing of the Observable, which could make the cast unnecessary further down. That's a wider change and I'd have to look at how value gets used after the check. Behaviour stays the same either way: a null result still skips the Gson mapping, and errors still go through the catch. A test could feed in a null JSONObject and a valid one and confirm the same paths are taken as before.